The moment-posting screen hard-codes bare numbers for Android framework values. Touch checks compare the action against 0, the topic list's layout manager gets its orientation as 1, and views are shown or hidden with 0 and 8. Anyone reading or reviewing this code has to remember what each number means to follow the emoji panel, topic list and location-delete logic, and a wrong digit would be easy to miss. The wanted outcome is code that says what it means by using the framework's named values, with exactly the same on-screen behaviour as today.

In SendMomentActivity, two touch listeners react only when `motionEvent.getAction() == 0`. One hides `mTopicList`, the other calls `hideEmojiPanel()`. `showTopics` builds a `LinearLayoutManager` and calls `setOrientation(1)`. Visibility is set with bare integers in several places: the topic list is hidden with 8 after an item click, `imgDeleteLocation` is shown with 0 when a location comes back and hidden with 8 when it is cleared, and `fyEmoji` is toggled between 0 and 8 in `hideEmojiPanel()` and in the `img_emoji` click case. All of this works. The problem is readability: a reviewer has to know that 0 is the down action and also the visible state, 1 is vertical, and 8 is gone.

The fix is to use the framework's own constants: `MotionEvent.ACTION_DOWN` for the touch check, `LinearLayoutManager.VERTICAL` for the orientation, and `View.VISIBLE` and `View.GONE` for visibility. These hold the same values as the literals they replace, so each call keeps its current behaviour. That is why I make a one-for-one substitution and don't restructure anything. Changing the click and touch flow at the same time would mix a readability cleanup with real behaviour changes.

I stay with `getAction()` compared against `ACTION_DOWN` rather than switching to `getActionMasked()`. Masking would not change what counts as a match for multi-pointer events, so the switch would add nothing to this pass. Likewise, returning false from the touch listeners stays as it is, so the events still reach the views.

The scope here is the setter calls and the touch-action checks. The visibility reads, `getVisibility() == 0` in `hideEmojiPanel()` and `getVisibility() == 8` in the `img_emoji` case, keep their numeric form in this pass, so the file still mixes named and bare values in those two spots. They are worth a look as a small follow-up. BindPhoneActivity gets the same setter treatment in `showCodeView()`, where the phone-entry and code-entry layouts swap using `View.GONE` and `View.VISIBLE`. Its comment explaining that 8 is gone and 0 is visible stays, and it reads as slightly redundant now. Other activities in the project probably use the same literal style and would need a separate pass.

One edge case to keep in mind is the emoji toggle. It relies on the panel being exactly gone (8) to decide whether to open it. A panel that is invisible rather than gone falls through to the branch that sets it to `View.GONE`. That logic is untouched, because the condition itself is not being edited. The `View` import already exists, since `View` is used as a listener parameter, and `MotionEvent` and `LinearLayoutManager` are already referenced, so no new imports should be needed.

Since the behaviour must not move, tests should pin down the visible outcomes. A down touch on the watched views hides the topic list or the emoji panel, and other actions do not. The topic list lays out vertically. Clicking a topic hides the list. Returning a location shows the delete icon, and pressing delete hides it again. Tapping the emoji button opens the panel from gone and closes it otherwise. In BindPhoneActivity, after the code is requested, the phone step is gone and the code step is visible.